Rewinding background music leaves the player still marked as stopped, so later pause, resume or stop calls can act on stale state. Loading music from assets also leaks the asset file descriptor, and a failed load leaks the half-set-up media player. Both leaks should be fixed.

In rewindBackgroundMusic the code seeks to 0, starts the player and clears mIsPaused, but it never clears mIsStoped. After a stop followed by a rewind, music plays while the flags still say it is stopped. Any logic that checks mIsStoped, such as resume or a later stop, probably misbehaves. I will reset mIsStoped to false right next to mIsPaused. I still need to check the other places that start playback for the same omission.

In the player-creation method, the AssetFileDescriptor opened with openFd is never closed. Once setDataSource returns, the player no longer needs it, so I close it there. In the catch block the player is set to null without being released, which leaks native resources whenever prepare or setDataSource throws. I release it first. One edge case: if setDataSource throws, the descriptor stays open, and a try/finally would handle that. A test should confirm that rewinding after a stop clears the stopped state, and that a bad asset path gives null without leaking.